The pull-to-refresh header height is hard-coded as 110 in many screens and list base classes, written inconsistently as 110f, 110.0f and 110F. Tuning it means hunting down every copy. The height should be defined once, so all refresh layouts stay consistent and are easy to change.

Today FlowListActivity sets up its SmartRefreshLayout with LzmRefreshHeader and a ClassicsFooter, then calls setHeaderHeight(110f). The same literal is repeated across other activities and the shared list-UI interfaces and fragments: IntegralMallActivity, FlowDetailActivity, IListDataUi, BaseLoadMoreListFragment and more. Nothing ties these copies together, so a design change to the header would need each one edited by hand, and one could easily be missed. The common module already has a Const object in cn.welverex.lzm.common.const_. I'll add REFRESH_HEADER_HEIGHT there as a Float so it fits setHeaderHeight directly.

I prefer this to routing every screen through a shared setup helper. The call sites differ in footer, load-more and listener configuration, and UgcUserCenterActivity even disables refresh but still sets the height. A single constant keeps each setup intact. Each affected file then needs the Const import and the literal replaced. The value must stay 110 so nothing changes visually. I should grep for any remaining 110 header heights in the files not yet converted.